Tapping "Изменить" in an event's details sheet opens the editor with a draft that can lose the event's attendees, weekly repetition, categories and reminders. The sheet's edit should open the editor on the event's own fields, as editing does elsewhere, and its copy should behave the same way too.

Today SelectedEventAction in the details sheet calls two view-model methods of its own. For kind 0 it calls editEvent, which sets eventDetail and focusedEventUid, calls openEvent() so the draft comes from the server, then sets editingEvent, EditorMode.EDIT and createDialogOpen. For kind 1 it calls copyEvent, which launches EventActionJob with kind 1. The edit route probably rebuilds the draft in a way that keeps only what the editor shows directly. That is likely why attendees, repeat, categories and reminders go missing.

The project already has editEventAction and eventSaveAction for editing and saving events. I will route both sheet actions through them rather than patch editEvent, so the sheet shares one path with the rest of the app. Then editEvent and copyEvent have no callers and can be removed from CalendarViewModel. I still need to confirm that eventSaveAction really does the copy onto the selected day that copyEvent did. A test should select an event that has an attendee, FREQ=WEEKLY, the "travel" category and a 30-minute reminder, tap "Изменить", and check that eventDraft keeps all four.